The update check in the settings screen, the index screen and the dynamic index screen each compare the server's version number against a hard-coded 19. Every release means hunting these literals down. One shared value for the app's current version is wanted, so the screens can't drift apart.

In SettingActivity's DETAIL handler, the "success" string has its non-digits stripped. An empty result becomes 0, and the number is compared with the literal 19. When it is greater, isPromptCheckUPdate is set and the checkingStatus image is switched to the logo. IndexActivity and DynamicIndexActivity repeat the same test against their own 19, so the same fact lives in three places. Forgetting one on the next release would make that screen keep prompting, or never prompt.

I'm pointing all three at one VERSION constant in com.taltevex.utils.Interaction. That class already holds the shared isPromptCheckUPdate flag, which makes it a natural home, and I'm adding its import here. Deriving the version from the package manager is tempting, but I'll stay with a plain constant. I still need to check that VERSION is 19 and stays in step with the build's version code. The comparison remains strictly greater-than, and an empty digit string still yields 0. A test should confirm that server version VERSION does not prompt and VERSION+1 does.